Two tests in RewardVideoAdaptersTest, the AppLovin "no zone loads the default ad" check and the VK "reload drops the earlier ad" check, search the configured reward units for their adapter and only run assertions when they find it. If the settings ever stop listing an applovin or vk unit, both tests pass without checking anything. They should fail loudly when their unit is missing, and read as plain straight-line tests.

Today both tests loop over units(), compare each key's adapterName with "applovin" or "vk", and do all of their work inside the matching branch. That has two effects. When no unit matches, the loop finishes and the test goes green, so a settings change that drops one of these adapters goes unnoticed. And the real steps of each test are buried two levels deep. If a second unit with the same adapter name ever appears, the body runs once per match. That is probably not intended, and it could double the events.

I'll add a small private static helper, unit(adapterName), that returns the first matching key from units(). If nothing matches, it throws an AssertionError naming the adapter. An AssertionError makes JUnit report a normal failure with a clear message, not an error from a null key further down. Both tests then take their key from the helper and run their steps once, at the top level. The AppLovin test still clears zoneTag before loading. The VK test still creates the adapter, loads it twice, waits with runUntil for "loaded" (500) and then "none" (20), and expects a single loaded event. Returning the first match settles the duplicate case. The tests should still pin down the same event lists, and a missing unit should now show up as a failure, not a silent pass.